The handover code computes the cash amount from ticket payments through helper objects that differ between the handover paths, and a generic request call does not state its type argument. Cash-total logic should come from one shared source, so every handover path reports the same figure, and the request call should compile cleanly with an explicit type.

Right now sumCashAmount in HandoverManager adds PaymentAmountUtil.getCashPaymentAmount(cashierTicketPayments) plus revolvingAmount when a login cashier is present. The Java CashierHandover does the same sum through TicketPaymentCalculator instead. Two helpers for the same cash-payment figure can drift apart, and then the handover totals would disagree between paths. I'm pointing both at OnlinePayApi.getCashPaymentAmount so there is one implementation. Whether the old helpers still have other callers, or can be dropped, still needs a look across the project. The recharge summing by pay-method code 1 stays as it is.

ApiRequestHelper.request appears to be generic. The Kotlin call in the handover submission relies on inference, so I'm giving it an explicit <Any>, matching the BrotherUserCache call. The callback body and the status-1 record logic don't change. A test should feed a fixed list of cashier ticket payments plus a revolving amount into both handover paths and check that they produce the same cash total as before the switch.